In the newest-results search list, tapping a question/answer row (outside its title) opens the wrong thing: it passes the question's id to the answer screen, so users land on a missing or unrelated answer. Tapping the row body should open the answer that the search result represents. Tapping the title should still open the question.

For rows of view type 200, the adapter binds an AskSearchNormalItemViewHolder from the SearchNewestEntity at that position. It reads media, counts and text from the nested question. The title click opens the question. The whole-row click calls openAnswer with question.getId(). That is a question id handed to an answer opener, and it is why the row opens the wrong content. The entity itself is the answer result, so its own id is the right argument. I'll pass searchNewestEntity.getId() instead.

Because the value is now read inside the anonymous OnClickListener, the local searchNewestEntity has to be declared final, like question probably already is. I'll also correct the comment that says the row opens openAnswer with the question id. Nothing else on the row needs to change, and the 203 branch and footer rows are separate. A test should pin down two things: a row click calls openAnswer with the entity's id, not the nested question's id, and a title click still opens the question.